In the user center, the method names behind the "collect", "search" and "setting" rows do not match what those rows open. The rows already open collect, search and settings, but reading the click handling suggests posts, orders and wallet. Names should match the destinations so the code stops misleading maintainers.

The click handler in MyHomePage_ maps view ids to methods. Today my_collect_relative calls openMyPosts, my_search_relative calls openOrders, and my_setting_relative calls openWallet. In UserCenterPage those methods already navigate through PageNavigator.openMyCollect, openSearch and openSetting. So the behaviour is correct, but the names are probably left over from earlier screens and say the wrong thing. I could add a comment in the dispatcher or leave the old names as aliases. Renaming is cleaner: openMyCollect, openSearch and openSetting match the PageNavigator calls they wrap.

The rename has to land in UserCenterPage and in the dispatcher together, or the build breaks. Any other caller of the old names still needs a search before I remove them. A test should check that each of the three ids reaches the matching navigator call, and that the other branches (follow, comments, share) still behave as before.